The file manager's model and callback types have been reorganised. The old per-file item type and delete-callback names are gone, and the name `FileInfo` now means a document entry. The full-screen photo viewer still uses the old types, so it no longer fits the recent-files grid. That grid now holds `FileItem` entries and a `DeleteListener`, and the viewer should accept them directly. Browsing, jumping to the tapped photo and deleting the current photo must keep working as they do today, so the grid can open its images and delete them without conversions.

Today `BigPhotoDialog` is typed around `FileInfo` and `FileDeleteListener`. `InnerImages` is a `List<FileInfo>` and `curInfo` is a `FileInfo`. The constructor and the `mIDelete` field take a `FileDeleteListener`. `show(List<FileInfo>, FileInfo)` walks the list with an iterator, counting until `equals` matches the tapped item. On delete, the item at `currentPosition` is fetched and removed from `InnerImages` before the listener is called. Elsewhere in the package, the renaming has already moved on. `RecentFileAdapter` now keeps a `DeleteListener` and iterates `FileItem` sub-items, and `RecentScanCallback` uses `FileInfo` for documents. Left alone, this dialog would either fail to compile or quietly mean the wrong type.

The direct fix is to retype the dialog's imports, fields, constructor, `show` signature, the local in the delete path and the iterator to `FileItem` and `DeleteListener`. I could add an adapter layer or convert items at the call site instead. That would mean copying objects, though. Copies would break the identity- or `equals`-based lookup in `show` and the `remove(fileInfo)` call, and the dialog shares the caller's live list on purpose. Keeping the same list instance and element type preserves that sharing.

The behaviour to watch is equality. Both the position search and the removal rely on `FileItem.equals`, so I still need to check how that class defines equality. If the tapped item is not found, `InnerPosition` ends up equal to the list size, as the existing comment says, and this retyping leaves that untouched. The guard in the delete path, which checks the list is non-null, non-empty and larger than `currentPosition`, stays as it is. Any use of item getters in `ImageAdapter` or in image loading elsewhere in the file needs a look, in case `FileItem` names its path accessor differently. Callers that construct the dialog, probably `RecentFileAdapter`, must pass the new listener type.

A test should open the dialog with a list of `FileItem`s and a chosen element, and confirm the pager starts at that element's index. It should then delete the current photo and confirm two things. First, the list shrinks. Second, the `DeleteListener` is invoked after the item is gone from the list.